The autoplay picker for the video feed crashes with an index error when the leading non-post list item (or any item with no matching post) is the one nearest the centre. It also never detects the final post as fully visible. The feed should scroll and autoplay correctly through its whole length.

In playingItem, list indices are shifted by one against videos, because list item 0 is not a post. Two spots ignore that shift. First, isItemFullyVisible compares last.index with videos.size - 1. That index actually belongs to the second-to-last post, so the final post, which sits at list index videos.size, is never recognised as fully inside the viewport end. The comparison should be against videos.size. Second, the lookup inside firstNotNullOf calls videos[item.index - 1]. When item 0 sorts first it asks for index -1 and throws, and any list item past the last post would throw the same way.

I could filter sortedVisibleItems to the valid index range before mapping. Switching to videos.getOrNull is simpler, though, and fits firstNotNullOf, which already skips nulls and moves on to the next closest item. Tests should check two things. With item 0 closest to the centre, the result should be the nearest real post. When the final post sits fully inside the viewport, it should be detected as fully visible.